Our view-binding classes still cast the result of every findViewById call to the target view type, even though the call already returns the type the variable is declared as. The casts are redundant noise that lint flags. They should go, with behavior left unchanged.

Each binding's bind method looks up views one at a time inside a labeled missingId block. It calls rootView.findViewById with the resource id, sets missingId either before each lookup or once a view comes back null, and breaks out when a view comes back null. In this file that covers the checkbox, describeText and describeItem under cb_user_report_describe, tv_user_report_describe and user_report_describe_item. Every lookup wraps the call in an explicit cast such as (CheckBox) or (LinearLayout). findViewById is generic over the return type, so the compiler infers the type from the declared local and the cast adds nothing. I drop the casts and leave the declared types as they are.

The order of lookups and the missingId strings have to stay exactly as they are. Only the first missing view is reported, so any reordering would change the message. With the explicit cast gone, a mismatched view type still fails with a ClassCastException, because the generic return adds an implicit checked cast at the assignment. The comment in the chat binding about the cast throwing therefore still holds. The same cleanup belongs in every other binding class. A test should confirm that bind still throws with the same missingId text when each view is absent in turn.